In the complaint list fragment, the code that binds each row's bottom section uses confusing local names. The department label is spelled "depatment" in two places. The layout-params holder for the bottom bar is called "layoutParams1" in three separate blocks, although there is no second params variable beside it. This makes the adapter harder to read and to search. I want these names to read correctly and consistently. Nothing the user sees should change: the bottom bar sizing and the "department  username" text, including the "游客" fallback, must stay exactly as they are.

Inside the list item binding, there are three places that resize `ll_bottom`. Two of them make it visible and set its params to WRAP_CONTENT height and MATCH_PARENT width. The else branch sets its height to 0 and then hides it with GONE. Each of the three blocks declares its own local `layoutParams1`, pulls the params from `llBottom`, changes them and writes them back. Separately, the block for the last processing record and the `setBottomMsg` helper each build a department string called `depatment`. It takes `getDeptName()` when `EmptyUtils.isNotEmpty` says the name is present and falls back to "游客". It is then joined with two spaces and the user name into `tv_process_name`.

Neither problem is a bug. It is a naming problem: one name is a misspelling and the other has a numeric suffix that suggests a sibling that isn't there. That confuses readers and hurts searching for "department". So the work is purely a local rename: `layoutParams1` becomes `layoutParams` and `depatment` becomes `department`. Every use inside each block changes with it, and no logic is touched.

I'm renaming rather than restructuring. The repeated resize code does invite a helper, and the two department lookups are near-identical. That would be a different kind of change, though, and harder to review as behaviour-neutral. Keeping this to renames means review only has to confirm that every reference was updated together.

The one real risk is Java's rule against redeclaring a local that is still in scope. Each `layoutParams1` lives in its own if or else block, and sibling blocks can safely reuse a name. But if the enclosing method or lambda already declares a `layoutParams`, maybe earlier in `convert`, the new name would fail to compile. The "1" suffix hints that this may once have been the case. I still need to check the surrounding scope before settling on the name. `department` has the same concern, though it seems less likely. The `department` in `setBottomMsg` is local to that method and cannot clash with the one in the adapter block.

Nothing outside these blocks should need to change, because these are method locals and never leave their scope. The layout ids, the `RecordsBean` accessors and the "已完成" tag logic stay as they are. I should still grep the file for any leftover `depatment` spelling in comments or other methods, so the cleanup is complete.

For verification, compiling is the main check. A behavioural test should pin down that nothing moved. When the department name is empty, `tv_process_name` should read "游客  " followed by the user name, and when present it should start with the department. For rows that show the bottom bar, `ll_bottom` should be VISIBLE with WRAP_CONTENT height and MATCH_PARENT width. In the else branch it should end up with height 0 and GONE. A quick manual pass over the complaint list, covering the different processing states, would confirm the same on a device.